Student head-portrait images in the baby-center list always load from a single hard-coded upload URL on one portal server. That means the app cannot be pointed at a different school server. The images should come from whatever server the app is configured to use.

In getView, BabyCenterAdapter picks a placeholder based on SI_SEX: the man icon when it is "1", otherwise the woman icon. In both branches it builds the Picasso load URL by appending SI_HEAD_IMG to a fixed uploadFiles/uploadImgs base. Because that base is baked in, a deployment on another host still pulls portraits from the original one. The same pattern appears in BindStuInfoAdapter, so that adapter has to change alongside this one.

I don't want to duplicate host-selection logic in each adapter. Instead, I'll pass the full URL through schoolserver.ServerSetting.route, which maps it onto the configured server, and leave the placeholder, the CircleTransformation_Config transform and the target view unchanged. Both sex branches need the same wrapping, because otherwise one set of students would keep the old host. A test should check that the route applies in both branches. It should also check what happens when SI_HEAD_IMG is empty, since Picasso then probably falls back to the placeholder.